The tap handler for videos in a folder keeps a reference to its FolderVideosFragment in a public field called `outer`. That name says nothing about what the field holds. It is read not only here but also by the interstitial listener and the fallback ad listener, in long chains like `adListener.clickListener.outer.videoList`. Anyone following how a tap leads to an ad and then to the player has to work out each time what "outer" is. The field should carry a name that says it is the folder videos fragment, everywhere it is used. Behaviour must not change.

ItemClickListener takes a FolderVideosFragment in its constructor and stores it in a public final field named `outer`. On a tap it uses that fragment in one of two ways. It can build an InterstitialAd from the fragment's activity and `fbFullValue` and attach an AdListener. Otherwise it starts PlayingVideo directly with the path, title and position taken from `videoList`. Either way it then sets `PlayingVideo.bucketName` from the same list. AdListener reads `clickListener.outer` to start the player when the ad is dismissed, and to build the `fallbackAd` from `gFullValue` on error. AdFallbackListener goes one level deeper through `adListener.clickListener.outer`. "Outer" is a generic name with no meaning of its own, and at that depth it tells the reader nothing.

I want to rename the field and the constructor parameter to `folderVideosFragment`, which matches the type. I could instead add a getter and make the field private. That would touch every call site in a more invasive way and would be a separate decision about visibility. A plain rename keeps this a mechanical change with no behaviour impact. The field stays public and final, because the two listeners reach it directly.

Every reader of the field has to change with it: the tap path in ItemClickListener, the dismiss and error paths in AdListener, and the load, fail and close paths in AdFallbackListener. The Javadoc in AdListener that mentions `outer.videoList` also needs updating. I should search the project for any other `.outer` use tied to this listener, because a missed one would fail to compile, not misbehave. The stray `getActivity()` call whose result is thrown away stays as it is. No new test is needed beyond a successful build. Any existing tap-to-player test should still see the same intent extras and the same bucket name.